Generated factory classes implement a DaggerFactory interface that comes from several unrelated packages (di, gc, injection). The factories should all implement Dagger's own factory contract instead, so there is one consistent base type the injection graph recognises.

Right now ComscoreManagerFactory implements di.DaggerFactory<ComscoreManager>. It holds Provider fields for UserSessionUseCase and AdvertisingIdUseCase, and its comment says neither is resolved before get(). Sibling factories do the same thing, but their DaggerFactory comes from gc, injection or di depending on the file. That scattering is the problem. Dagger's contract is dagger.internal.Factory, which extends javax.inject.Provider. So every factory should implement that directly rather than a look-alike that may not be interchangeable with the types component code expects.

For each factory I only swap the import and the implements clause. The get() bodies and the Provider fields stay as they are, so the construction behaviour does not change. That includes the lazy resolution. I still need to check that nothing else refers to the old DaggerFactory types and that the Dagger runtime is on the classpath for every module. After that, the old interfaces can probably be deleted. A test should assert that ComscoreManagerFactory is a Factory and that get() still returns a fresh ComscoreManager built from the providers.